The parameters of saveNewFollow in WttModel are prefixed "old", but its doc comment calls the followed user's fields "pre"-prefixed, and the JSON keys are preUserId and similar. The mismatch misleads callers. The parameter names should match the comment and payload, with behavior unchanged.

Right now saveNewFollow takes oldUserId, oldUserName, oldUserTag and oldHeadUrl. It writes them into a JSONObject under the keys preUserId, preUserName, preUserTag and preHeadUrl. The current user's fields come from mUserBean. The Javadoc already says the pre-prefixed fields describe the user being followed. So the "old" naming is just an inconsistency: it suggests some previous state and not the followed person. It does not match the wire format either.

I'll rename the four parameters to preUserId, preUserName, preUserTag and preHeadUrl. I'll also update the put calls so they use the new names. I'm changing the parameters and not the JSON keys or the comment, because the keys are part of the request format and must stay as they are. Java callers pass arguments by position, so call sites should need no change. The order and types stay the same, and so does the StatusCallback argument. A test only needs to confirm that the JSON payload still carries the same four keys with the values passed in, in the same positions.